TermsContent's f method returns bn2.a from all of its branches, the seven numbered cases and the default. Nothing in the class makes clear what that value is. Callers and the Kotlin side expect a lambda of this shape to return the ordinary Kotlin unit value, and other classes being reworked alongside this one already return it. Every branch of TermsContent, the default included, should return Unit.INSTANCE instead. The class documentation should say the same. Rendering behaviour, argument handling and the flags passed to each composable must not change.

Today f in TermsContent switches on classId and runs one of eight bodies: cases 0 through 6 plus a default. Each one casts the first argument to cu and reads the second as an Integer. Cases 0–2 and 6 forward text straight to another composable. Cases 3–5 build layout themselves, but only when the composer can't skip, which is the check on the low two bits of the second argument equalling 2 and D(). Every path ends with return bn2.a, and the class doc says f always returns bn2.a.

The trouble is that bn2.a is an unclear name for what is obviously meant to be "no result". Sibling classes such as VideoSizeEffect and FirstSuccessfulFetch already use kotlin.Unit and Unit.INSTANCE for this. Mixing the two makes the code harder to read. It also makes it harder to trust that values returned across the di0 interface compare equal to what Kotlin callers expect. I'll switch TermsContent to Unit.INSTANCE so it matches.

I considered keeping bn2.a and just documenting it, or adding a local constant that aliases it. Both keep an extra indirection that the neighbouring classes have already dropped. Importing kotlin.Unit and returning Unit.INSTANCE directly is the smallest and most consistent step. The doc comment gets the same wording change. Nothing else in the bodies moves. The ji1.s arguments stay as they are: 1 for cases 0–2, and 7 for the default, with the comment saying case 6 also passes 7. The ri2.b calls, the xb.t calls and the skip checks also stay untouched.

The main thing to confirm is that bn2.a really is the unit value. If some caller compares the result by identity against bn2.a, or if bn2.a is something other than Unit, that caller would break. That still needs a look across the project, along with whether bn2 is used elsewhere and can eventually go. The default branch matters here too: it covers every classId outside 0..6, including negatives, so it has to return Unit.INSTANCE just like the numbered cases. Cases 3–5 return after either skipping or rendering, and both of those paths reach the same single return.

A test should call f for each classId from 0 to 6, plus a negative value and one above 6. It should assert that the result is Unit.INSTANCE every time. It should also check that the skipping path in cases 3–5 returns Unit.INSTANCE too. If the test setup allows it, it should confirm that the delegated composables still get the same text and flag values as before.